The valet job tests lean on their own copies of helpers that other job tests also need. They find the current screen, search a view tree, and read the navigation destination, and they start the app through a separate main-screen helper. Every test file now keeps its slightly different version of these, and the signature pad tests carry the same kind of copies. I want the valet tests to use the one shared app-run test support, with no private helpers of their own. They should still check the same things, so the suites stay consistent and easier to maintain.

Right now ValetJobsTest builds its backend answers with MainScreen.workspace, passing only "ValetParkingEnabled": true. It opens the app with MainScreen.open and picks the drawer entry with MainScreen.drawer. It checks visible text through MainScreen.texts and MainScreen.shows. At the bottom of the class sit three private helpers: screen, which digs the primary navigation fragment out of nav_host_fragment; a reified View.find<T> with an optional predicate; and View.views, which flattens the tree. The first test also reads the destination by calling main.findNavController(R.id.nav_host_fragment).currentDestination?.id inline. The signature pad tests have their own equivalents such as current, withText, clickRow and dialogTexts, so the same walking and lookup logic lives in several files.

AppRun is becoming the single home for this. It gains a sign-in answer builder, signedIn(flags, id), plus main, drawer, screen, find, click, destination and dialog helpers. I want ValetJobsTest to call those directly and drop its private screen, find and views helpers. That takes the Fragment import with it. Keeping the local reified find would be more concise at the call sites, but it would keep the duplication I am trying to end. AppRun.find takes a root view and a predicate and returns a nullable View, so each call gets a type check in the lambda and a !! (or a cast to EditText where I need setText).

The backend setup needs care. AppRun.signedIn only writes the flags it is given into the workspace DTO. MainScreen.workspace probably assumed the home flag, so to land on the same main screen I pass "HomeEnabled": true alongside "ValetParkingEnabled": true. The rest of the valet answers stay as they are. That includes IsOffsiteOwner, the unit and vehicle dropdowns, the SignalR broadcast carrying XYZ789 and SaveVehicleRequest. AppRun.main also grants POST_NOTIFICATIONS before starting, so no permission prompt should sit on top of the main screen. That should match what the old open did, though it is worth confirming.

One behaviour shifts slightly. The old lookup for the guest plate field filtered EditText views on isShown. The new call takes the first EditText in the guest vehicle row. That row should hold one editable field, so the result should be the same, but I'll keep this in mind if the test starts typing into the wrong view. Similarly, the v1 test's clickable-TextView lookup keeps its predicate, just through AppRun.find. That test still navigates to nav_valet_service_v1 with main.findNavController, so that import stays.

Beyond this file, AppRun needs all the helpers that both this test and the signature pad tests call. The signature pad tests switch over in the same way, and the old MainScreen helpers probably give way to a narrower staff-side helper that only keeps the staff workspace and camera, scan, long list and clock concerns. Any other test still calling MainScreen.workspace, open or drawer needs a look before those helpers go.

The tests themselves should pin down the same behaviour as before. The request screen shows XYZ789 from the queue broadcast. Requesting with nothing selected shows the request_at_least_one_vehicle dialog. The saved request body is exactly unitId 12, user vehicle 31 and guest GUEST1. The app ends on nav_valet_service_request_create_success, now read through AppRun.destination. For v1, the Create body is Type 1 with VehicleID 31, the screen becomes StatusFragment, and the countdown text for 5 is visible. If all of these pass on the shared helpers, the move has kept the behaviour.